In personal settings, tapping 修改密码 opens the password screen, but that screen does not show the logged-in member's phone number, even though the verification code goes to that number. The member should see their own phone prefilled so they know where the code is sent.

Tapping 修改密码 in PersonalSetUpActivity leads to ForgetPasswordActivity, the same screen used by the forgotten-password flow. In that flow nobody is logged in, so the screen probably starts with an empty phone field. When a logged-in member wants to change their password, they already have a known phone number, and the code goes to it. So the screen should open with that number filled in. I plan to pass the member's phone from the settings screen, or read it from the current session, rather than build a separate change-password screen. Reusing the existing activity keeps the code-sending logic in one place.

Before making the change I need to check how PersonalSetUpActivity launches ForgetPasswordActivity and where the member's phone is stored. The forgotten-password path must keep working with an empty field when no one is logged in. The test logs in as 13800000002 and waits until the profile has loaded, shown by 泥煤小姐 appearing. It then taps 修改密码, expects ForgetPasswordActivity to open, and checks that 13800000002 is visible on that screen.